The read-only flag for legacy saved-search filters is misspelled "isFiltersReadyOnly" across the filter selection view states, view models, item-building closures and fragments. It should read "isFiltersReadOnly" everywhere so the name matches its meaning and the related isReadOnly item property.

Right now FilterSelectionViewModelGenerateFilterItemsClosure takes an isFiltersReadyOnly constructor argument. It passes that value, positionally, as the last argument when it builds each FilterSelectionItem. The flag comes from the view model's generateFilterItems, which is called with isLegacySearch or with the value carried on FilterSelectionViewState. The same typo is in ConditionFilterSelectionViewState, its view model, its closure and both fragments. "Ready" is simply wrong: the flag means the filters are read-only because the saved search is legacy.

This is a pure rename with no behavior change. It is only worth doing if it is done all at once. The data-class fields and named arguments such as isFiltersReadOnly = isLegacySearch have to change together, or the callers stop compiling. So I rename the field, the private parameters, the named call sites, the fragment checks and the nearby comment in one pass. After that I search the project for any leftover "ReadyOnly", probably in tests or other copy() calls. Existing tests that set the field by name need updating. No new test is needed beyond checking that legacy searches still produce read-only items.